TaskRunnable's continuation-resuming and result-forwarding work only when the input future is an i7.CallbackFuture. The app's own futures, such as CancellableFuture, can reach these paths too. They should complete, fail or cancel their continuation or chained future just as callback futures do.

Today, case 3 casts this.first to i7.CallbackFuture before checking isCancelled and resuming or cancelling the eb.ResumableContinuation. The chaining case reads its value through p0.FutureAccess.getResult, also on an i7.CallbackFuture. Any other future type probably fails with a ClassCastException before the outcome is copied. I want both places to accept the broader TaskFuture type. The value lookup then has to go through d1.FutureValues.getResult, which takes a TaskFuture. I could wrap foreign futures in a CallbackFuture before they reach here, but that adds an object per task and hides the real source. Widening the cast keeps the existing flow intact.

I still need to check that d1.FutureValues.getResult treats failure and cancellation the way the old helper did. The other kinds in this class may have the same narrow cast and need a look. A test should run kind 3 and the chaining kind with a completed, a failed and a cancelled CancellableFuture. For kind 3 it should check that a cancelled input cancels the continuation rather than resuming it. For the chaining kind it should check that the value reaches the sink, that nothing breaks when there is no sink, and that cancellation does not interrupt.